The Done button's press effect misbehaves. Its first press probably does not grow it. Each later press or release also leaves it carrying every scale animation from earlier touches, so old animations replay alongside the new one and the set keeps growing. Each press should grow the button and each release shrink it, using only that touch's own two scale animations.

PressedTextView keeps one AnimatorSet, pressAnimator. It is created lazily with a 5 ms duration and reused on every press and release. Each time, the code builds a scaleX and a scaleY ObjectAnimator and hands them to the set. The comment says the set is reused on later presses, and nothing is ever removed from it. After a few touches the set holds the animations of every earlier touch. Cancelling a running set does not clear those children. The field pressState also starts at 1. I take that to mean "already pressed", so the first press is probably treated as a repeat and skipped. I still need to check exactly how setPressed reads it. Starting it at 0 should let the first touch animate like any other.

I could try to strip the set's children instead, but AnimatorSet offers no clean way to do that. A fresh set is cheap at this scale. So after cancelling any running animation, I build a new AnimatorSet with the same 5 ms duration, in both the press and release paths. I keep the lazy creation so isRunning() has a non-null set to check on the first call. The comment needs to say the set is now replaced rather than reused. A test should press and release the Done view several times, then check that pressAnimator holds exactly two child animations.